The event main screen has little test coverage beyond the toolbar colour and the user's name in the drawer. Several behaviours people rely on are unchecked: the unread message and notification counters, which sponsors are kept for banners, the toolbar search reaching the current page and being hidden on web pages, the check-in card recording a check-in only once around the event start, the drawer header opening the user's own profile, and exit leaving the event. These should be pinned down. Each test also needs to start clean, without event data or database listeners left over from earlier tests.

The event screen test class currently seeds the local database through a `put` helper, opens the event through `AppRig.openEvent`, and drives the drawer with `openPage`. It only asserts the toolbar colour and the full name in the drawer header. The screen does much more on launch, and none of that is checked. I want one test per behaviour, using the same seeded event path `EVENT`, and a few small helpers.

For the badges, I seed two event notifications and mark `n1` as read for `user_alex`. I also create a p2p room between `user_sam` and `user_alex` with three messages: one unread from Sam, one from Sam already flagged `is_viewed`, and one from Alex himself. Both counters should read "1", and that choice covers every exclusion at once. For sponsors, only `s1` has `sponsor_banner_image` and `sponsor_banner_link`, so `AppSingleton.getInstance().getSponsorWithBanners()` should hold exactly Acme. The counters fill in asynchronously, so I wait on `message_counter` and `notification_counter` together with `AppRig.waitFor`. A small `text` helper tolerates a missing view.

For search, I add a `page_webview` page and open Speakers. I expect two speakers from the seed data. I take the `ExpandableListView` adapter, expand the toolbar's `R.id.search` item, and set the query to "Kim", which should leave one speaker. Counting children across groups in `speakerCount` keeps me independent of how speakers are grouped. After collapsing and switching to the web page, the search item should not be visible.

The check-in test needs care with time. I set `check_in` to true and `start_date_time_unix` to a formatted date 20 minutes ahead. The field holds text despite its name, which I find unclear, so I match what the app probably parses. The card is found among `ShadowDialog.getShownDialogs()` by the presence of `tvCheckIn`, taking the last one. After `ivNext` and `tvCheckIn`, the attendee's `checked_in` should hold a "yyyy-MM-dd HH:mm:ss" string. I read it back with a single-value listener, the way the app reads it. I advance the main looper three seconds and expect the card to be dismissed. Reopening a page must not produce a new card, so the last shown card has to be the same instance. That is my "once" guarantee.

The drawer test clicks `user_info_box` and expects the next started activity to be `AppProfileDetailsActivity`. It checks that `exit_from_event_tv` shows `R.string.exit_event`, and that tapping `exit_from_event` finishes the activity.

These tests only hold if each one starts from a fresh phone. The event data holder `EventDataWrapper` is a singleton that probably keeps the previous event's data. Database listeners registered by earlier screens also stay attached and would react to the new seed. I could tear things down in each test, but that belongs in the shared rig. So before it re-seeds, `AppRig` should call `EventDataWrapper.getInstance().destroy()`, the same release the app does on leaving an event. It should then clear the local database's listener registrations. That needs reflection into the store's `registrations` list, done under the store's own lock. Re-seeding only after both steps means no stale listener fires on the new data.